Several screens (StatusFragment's language texts, RatingBottomSheetFragment's texts and result, PrivoLiaFragment's method list and texts) each handle their LiveData updates in their own inline Kotlin observers. The shared handlers that are meant to hold this logic still carry it only as dead, commented-out branches that refer to members which no longer exist. That leaves the same behaviour written in two places, one of them stale. These screens should route their observers through the shared handlers again, and the handlers should compile against the current fragments and view models while behaving exactly as the screens do today.

Right now StateUpdateLambda's invoke has only a few live branches. Case 2 (StatusFragment's texts), case 7 (the rating sheet's texts), case 8 (PrivoLiaFragment's list) and the HourViewModel order fallback are all commented out, each with a note saying nothing in the build creates it. Any kind that doesn't match a live case falls into a default that throws IllegalStateException. Meanwhile the fragments do the same work inline: StatusFragment has onChangeLanguage, the rating sheet has its own languageLive lambda, and PrivoLiaFragment has handleState. ObserverDispatcher is in the same state for its cases 0 to 2, 5 and 6.

The dead branches can't simply be uncommented, because they refer to members that don't exist in this shape anymore. They use the binding fields headerText, commentTitleText, commentInput and confirmButton, but RatingDialogBaseBinding exposes lblRating, lbThought, edtThought and btnRate. Case 8 reads the adapter through a PrivoLiaFragment.propertyRefs array and adapterDelegate.getValue. The order fallback calls orderDetail.k. The StatusFragment case reaches into statusViewModel.getValue(). I'm going to bring each branch back against the current API. Case 2 will use getViewModelOwner(), still cast to StatusViewModel. Case 7 will use the real binding field names. Case 8 will call privoLiaFragment.getAdapter(). The fallback will become getOrderDetail().setValue(orderDetail). I'll also update the comment on the PropertyReference import to say that case 8 now goes through the getter. The alternative is to delete the handlers and keep everything inline. I'm not doing that because the handlers are the intended single home for this logic, and keeping both copies is exactly what let them drift apart.

Once the branches are live, the old throwing default has to go, since the order observer becomes the default. That means any kind other than 0 to 8 now casts the target to HourViewModel instead of failing loudly. A wrong kind number would therefore show up as a ClassCastException, so each call site has to pass the right kind. The order cast accepts null, and a null is forwarded to setValue just as before.

The behaviour has to match what the inline observers do today. For case 7, the Kotlin code skips everything when the map is empty, and the branch does the same with its isEmpty check. It also does nothing when the binding is null. A missing key still sets null on that view, which is what the lang[...] lookups do now. For case 8, the adapter in PrivoLiaFragment is declared as a non-null autoCleared property. The null check in the branch is harmless, but reading the getter after the view is torn down probably throws rather than returning null. That needs a look, although the observer is tied to viewLifecycleOwner, so it shouldn't fire then.

Other places have to change with this. PrivoLiaFragment's adapter and viewModel need to lose their private modifier so that Java can reach getAdapter() and ObserverDispatcher case 6 can reach the view model. The fragments then register StateUpdateLambda(kind, this)::invoke and ObserverDispatcher(kind, this)::invoke instead of their lambdas, and the now-unused handleState, onChangeLanguage and the Resource import go away. HourViewModel must expose getOrderDetail() as a settable LiveData. Whatever creates the order observer, probably near TripFragment, still needs checking.

Tests should pin down these behaviours. Case 2 forwards the map to StatusViewModel.sendText. Case 7 leaves the views untouched for an empty map, sets the three texts and the hint for a non-empty map, and is a no-op with no binding. Case 8 submits the given list to the adapter. The default sets HourViewModel's order detail, including null. On the rating sheet, a Success or Error result dismisses it, an Error shows the exception first, and Loading leaves it open.